The generic player event listener keeps a process-wide list of registered adapters, but every session event handler (first image, seek, stall start and end, layer switch, pause, resume) casts each adapter with a safe cast before forwarding the call. The cast adds noise, and it would silently skip any adapter that does not match instead of surfacing the mistake. The class comment also suggests that only some registered adapters get events. Every registered adapter should receive every event directly, and the documentation should say so. This is part of a wider cleanup of redundant casts and temporaries.

Today each of onSeek, onStallStart, onStallEnd, onLayerSwitch, onSessionPause, onSessionResume and the first-image handler takes the lock on playerAdapters. It then iterates the list and does `(it as? PlayerAdapterHandler)?.notifyX(...)`, so any element that is not a PlayerAdapterHandler is skipped. If the list's element type already exposes these notify methods, which I need to confirm where playerAdapters is declared, the safe cast is dead weight. A registration of the wrong kind should then fail at compile time rather than quietly receive nothing. The class doc still says events go only to adapters that "is" a PlayerAdapterHandler, which misdescribes the intent.

The fix is to call `it.notifyFirstImage()`, `it.notifySeek(begin, end)`, `it.notifyStallStart()`, `it.notifyStallEnd(playing)`, `it.notifyLayerSwitch(bitrate)`, `it.notifyPause()` and `it.notifyResume()` directly. The PlayerAdapterHandler import then has no use in this file and goes. I could keep the cast and add logging for mismatches, but that keeps a runtime check for something the type system should guarantee. The synchronized blocks stay exactly as they are, so an add or remove on another thread still waits until every adapter has been notified. The code only compiles if the declared element type really carries all seven methods. If it does not, the list's type or whatever adds to it needs adjusting first. I should also check whether any caller relied on registering an object that was silently ignored.

A test should register more than one adapter and fire each event. It should check that every adapter receives the matching notify call with the exact arguments: begin and end for seek, the playing flag for stall end, the bitrate for a layer switch. It should also check that adding or removing adapters from another thread during dispatch does not break iteration.